The socket helper fetches the long- and short-connection host and port through opaque single-letter config accessors such as d(), e(), i() and j(). Nobody can tell which setting each one means. It should read clearly named config settings for these endpoints. Fallback behaviour must stay exactly as it is.

Today getLongAddress and getShortAddress pull host and port from JDPushManager.getConfig() through accessors whose names say nothing. Any mix-up between the long and short endpoints would be invisible in review. The push config now exposes public fields for the long- and short-connection host and port, so I read those directly. I could add getters instead, but the fields are already public and other callers use them directly, for example when choosing the SSL verify host. I keep the fallback logic untouched. If the host is empty or the port is 0, both values are replaced with the defaults, so a configured host is never paired with a default port.

Every other caller of the old accessors has to move too. That includes the long-link client's SSL check and verify-host lookup, and probably more places I still need to search for. A test should set each field and confirm the right address comes back. It should also confirm that an empty host or a zero port yields the default pair for both long and short links.